The static helper methods in the `Timestamp$$ExternalSyntheticApiModelOutline0` object take parameters with meaningless placeholder names such as `str`, `strArr`, `charSequence`, `i`, and even `sparseArray` for something that is actually a Map, or `pixelCopy` for an arbitrary object being cast to a listener. Anyone reading the call sites or the IDE's parameter hints has to guess what each argument means. Please give every parameter a name that reflects what the wrapped platform API expects, without changing any behaviour, method names or signatures' types, so the helpers become self-explanatory.

Each helper in this object, apart from the empty `m()` and `m$1()`, is a thin one-line forwarder to a platform API: `AppComponentFactory.instantiateActivity` and `instantiateApplication`, the `NotificationChannel` constructor, the `EditorInfo.contentMimeTypes` setter, a cast to `PixelCopy.OnPixelCopyFinishedListener`, `AccessibilityNodeInfo.TouchDelegateInfo`, `DelegateLastClassLoader`, and `FileSystemException`. The bodies are correct; the problem is purely the parameter names, which describe the Java type (`str`, `strArr`, `i`) or are simply wrong (`sparseArray` holds a `Map<Region, View>`, `pixelCopy` is the object being cast, not a PixelCopy).

I'll rename each parameter to match what the target API calls it: `className` for the class name given to the component factory, `id`, `name`, `importance` for the notification channel, `mimeTypes` for the editor info, `listener` for the cast argument, `targetMap` for the touch delegate map, `dexPath` for the class loader path, and `file` for the exception. Existing names that already say what they are, such as `appComponentFactory`, `classLoader`, `intent`, `editorInfo` and `parentClassLoader`, stay. I won't touch the method names `m` and `m$1` or the types. The overloads are told apart by parameter types, and callers may depend on those names, so renaming the methods is a separate, riskier change. The KDoc comments on the cast helper and the class loader helper stay as they are.

Because every function is `@JvmStatic` and Kotlin parameter names are invisible to Java callers, only Kotlin call sites that use named arguments could break. I should search the project for named-argument uses of the old names, probably none. No behaviour changes, so no new test is strictly needed. Existing tests exercising these helpers should still pass. A compile of all callers is the real check.